The HTTP helper behind WeChat login, order creation and order repair posts its results to a Handler using bare numbers such as 10, 21 or 35 as message codes. A reader cannot tell what each number means without cross-checking the SDK class. Elsewhere, the access-token method calls its authorization-code argument `url`, and later reuses it for a redirect address. The helper should report every outcome through the SDK's named result codes, keeping the same numeric values, and its names should say what they hold. Behaviour must not change for any caller or handler.

Right now `httpGetAccess_token` takes the WeChat authorization code in a parameter called `url`. It substitutes that value for the CODE placeholder in the access-token address. When the server answers with a 302, the method overwrites the same `url` variable with the Location header. So one name holds two unrelated values in sequence, and neither is what a reader would expect from the name. The local `m_httpUrl`, used in all three request methods, has a member-style prefix although it is just a local. I will name the parameter `code` and the local `httpUrl`. The redirect target will go into its own `redirectUrl`, which is how the order methods already handle it.

The bigger issue is the message codes. Each branch sets `msg.what` to a literal: 30 to 35 for login, 10 to 15 for the make_order request, and 20 to 26 for the repair request. The side that reads these messages, probably the response handler inside `WechatSdk`, has to agree on those numbers. That agreement lives only in people's heads. `WechatSdk` already holds public result constants, and `LOGIN_SUCESSED` is 30, which is the login success code. I am renaming it to `LOGIN_SUCCEEDED` to fix the spelling, along with `PAY_SUCCEEDED`. Referring to the constants from this helper makes sender and receiver share one definition.

I could keep the literals and add comments. I could also define a private set of codes inside the helper. Both keep two copies of the truth. Pointing at the `WechatSdk` constants is the only option where a later renumbering cannot silently split the two sides. The names I plan to use, `LOGIN_WECHAT_31` to `_35`, `PAY_REQUESTORDERID_10` to `_15` and `PAY_REPAIRORDERID_20` to `_26`, embed the numbers on purpose. That makes it obvious at a glance that each one replaces the literal it stands for. I still need to check that each of these constants exists in `WechatSdk` with exactly the value of the literal it replaces. If one is missing or has a different value, the handler would misroute that result, so every value must match.

The rename of `LOGIN_SUCESSED` means every other reference to it, and to `PAY_SUCESSED`, has to be updated. That includes the handler in `WechatSdk` and any game code that compares callback codes against them. External integrators who use the old spelling will need to switch, so the change is worth noting. While I am in the login branch, I will drop the `jsonObject.optString("errcode")` call whose result is thrown away. It has no side effect beyond the lookup, and `errmsg` is still what goes into `msg.obj`.

Some things must stay untouched. The URL templates, timeouts, the single 302 follow, the JSON field checks, and the `msg.obj` payloads are all left as they are. In the repair method, codes 0 and -1 set `msg.what` only when `handler` is non-null, while the other branches set it unconditionally. I am leaving that structure alone rather than changing behaviour in a naming pass.

A test should drive each method against a stubbed connection and assert the `what` and `obj` of the posted message for every branch. The login cases to cover are: an openid in the body, an errcode with errmsg, an unrecognised JSON body, a null body, a non-200 response, and a thrown exception. The order and repair methods need the matching cases. The test should also assert the numeric values of the constants, so that 30 for login success, for example, is pinned down. A redirect case should confirm that the Location header is followed and the code parameter is left unchanged.